The EventBus event classes in the `holder` package have misleading names. The record-added event is called AccountLoader, and category and record events use names like IconPicker, CodeHolder and AccountPicker. This makes publishers and subscribers hard to follow. Rename each event so its name says what happened, keeping behaviour the same.

Today the home test adds a record and then posts `new AccountLoader(null)` to make the home list reload. HomeViewModel's `onEventRecordAdd` subscribes to AccountLoader, and BackupHelper posts the same class after a restore. The name suggests a loader, not a notification, and the same confusion runs through the other names. AccountHolder is the update event, AccountPicker the delete event, IconPicker and CategoryPicker the category add and update events, and CodeHolder the sort event. I'm renaming each to a past-tense event name: RecordAddedEvent, RecordUpdatedEvent, RecordDeletedEvent, CategoryAddedEvent, CategoryUpdatedEvent and CategoriesSortedEvent. I considered adding new classes next to the old ones, but that would leave two names for one signal.

EventBus dispatches by class, so every poster and every `@Subscribe` parameter has to move together. If one is missed, an event reaches nobody and no error is raised. That covers the view models, BackupHelper and this test. RecordDetailViewModel reads `getAccount()` on the update event, so it also needs a `getRecord()` accessor. The test in this file should keep proving that posting the record-added event, even wrapping null, moves the adapter count from 6 to 7.